Clean up the redundant casts on findViewById results in the trending fragment's init, including the cast on pullToRefresh. These explicit casts are unnecessary noise that lint flags, and the activity code is being tidied in the same way. The view lookups should read cleanly while binding exactly the same widgets as before.

In init, TrendingFragment looks up avi1, recyclerview, rlProgress, rlMain, progressbar and, further down, pullToRefresh from the inflated view. Each lookup carries an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). Since findViewById is generic in the platform SDK versions (API 26 and up) this project probably compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they only add clutter and warnings. I am dropping them so the assignments rely on inference, matching the same cleanup in TabViewActivity for viewPager and tabLayout.

The behaviour should not change. Each field still receives the same view by the same ID, and a wrong view type would still fail at runtime much as the cast did before. I am not switching these to ButterKnife here, even though the activity binds with it, because that would be a larger change than this tidy-up. I need to confirm the compile SDK is 26 or higher so inference works. No new test is needed. A smoke check that the trending tab still inflates, refreshes and scrolls is enough.